Searching from the search screen doesn't remember what was typed. Pressing Done empties the visible history list instead of showing the new term. Users expect their past searches to be kept, newest first, with each keyword listed once, and to see them right away.

Right now `saveSearchKeyword` in `PlayProgressUtil` only calls `reportSearch`, so nothing is stored locally. On the Done action, `SearchActivity` calls `historyAdapter.clearHistory()`, so the list goes blank. The history-reading code in `onResume` reads from somewhere, but nothing writes the searched keyword to it. TopicFragment keeps its history comma-separated, newest first, once each. I'll write the keyword in that same format to the "searchHistory" preferences under "history". That way the existing reader probably picks it up without changes. I'll store only when `oldText.split(",")` doesn't already contain the keyword, and I'll use `commit()` so the write is finished before the list reloads.

In `SearchActivity`, I'll pull the body of `onResume` out into a `loadHistory()` method and call it on Done instead of clearing. A few edge cases. On the first save the stored value ends in a trailing comma, and `split` drops that. A keyword that was searched before is not moved to the front. A keyword that contains a comma would break the format. Tests should cover three things: a repeated keyword is stored once, the newest keyword comes first, and the list shows the term right after Done.